On the Me tab, after switching to another tab and back (Me, Home, Me), the product list no longer shows and its header rows (credit, coupons, refer a friend) do nothing when tapped. The list should work every time the tab comes back, keeping products already loaded.

In onCreateView the fragment inflates a fresh binding each time. mAdapter is created only when null, which is right because it keeps loaded products. layoutManager is guarded the same way, though, so RecyclerViewHelper.headDisplay runs only on the first inflation. When the view is inflated again, the new rcvMe is probably never wired up. The old layout manager stays tied to the dead RecyclerView, and the new list never lays out its header. I can't just hand the old layout manager to the new list, because a LayoutManager is attached to one RecyclerView at a time. headDisplay likely also sets the adapter and the span setup from the span list. So I will call headDisplay on every inflation and keep only the adapter cached, and update the comment to match.

A test should pin down the Me → Home → Me round trip. Signed out, tapping the credit row should send the user to sign-in. Signed in, the refer-a-friend, coupon and credit rows should open their screens, and the wallet's coupon list should still load. The helper should wait until the header is actually laid out.